The native ad listener is tied to internal classes of the ads library with unclear names, such as a base class `b_2`, a callback `s(l)`, and methods `A()` and `w()`. It does not use the library's public listener callbacks. This makes the failure, left-application and click handling hard to read, and it breaks whenever those internals shift. The rest of the ad code is moving to the public ads API. This listener should do the same, with the same behaviour as today: on failure it frees and clears the unit, and on click it closes the activity and hands off to the click handler.

Today the listener extends `b_2` and overrides `s(l adError)`, `A()` and `w()`. On failure it calls `a()` on `ad.adRequest` and disallows the unit. It nulls the request and, if the unit is `adManager.lastLoadedAd`, sets `adLocation` to "adList". It then logs `adError.b_4`. On click it posts a close of the open AdNativeActivity. It then casts `ad.adClickListener` to `AdNativeActivity.NativeAdClickListener` and posts an `AdClickedRunnable` 300 ms later. None of these names say what they mean, and they belong to library internals rather than its supported surface.

The managers around this listener are being rewritten against the public `AdListener`, `AdLoader` and `AdRequest.Builder().build()`. Keeping this one class on the old internals would leave two ad APIs in use. So I make it extend `AdListener` and map the callbacks by role. `s` becomes `onAdFailedToLoad(int errorCode)`, `A` becomes `onAdLeftApplication`, and `w` becomes `onAdClicked`. Freeing the request becomes `destroy()`. The log prints the int error code where it printed the error object's field. I want the bodies to stay the same in behaviour. That covers clearing only this unit, not chaining to another, and leaving loading untouched on a click. I am only swapping the calls they depend on.

The click cast is the risky part. The comment already warns that a listener of the wrong type throws `ClassCastException`. I retarget the cast to `AdClickHandler`, which has to expose `activity.handler`. Every place that assigns `adClickListener`, probably in `NativeAdManager`, must now hand in an `AdClickHandler`. `AdClickedRunnable` must accept that type too; both still need a look. The ordering also needs a check. The close is posted first and the click runnable follows at 300 ms, so it still lands after the close. The managers' handlers are moving to the main looper, which should keep that ordering on one thread.

A test should pin down failure handling. `destroy()` must be called on a non-null request, the unit must be disallowed with its request nulled, and `adLocation` must become "adList" only for the last loaded ad. For a click, the close must run before the handler's runnable, and the activity must close once.